The generated GraphQL query classes, such as the one that asks which companies a course has already been distributed to, refer to the Apollo runtime through short, unclear names like t1.o_2, t1.j_2 and v1.q_2. Nobody reading these classes can tell what they implement or accept, and callers building the query cannot see that the optional organization id is an Apollo Input. Every query class should name the Apollo API types it uses, including Query, Input, OperationName and ResponseField, so the code is readable and builds against the library directly. Query behaviour must not change.

Right now CompanyIdsCourseDistributedQuery implements t1.o_2 and builds its QUERY_DOCUMENT through v1.k_2.a. Its OPERATION_NAME is an anonymous t1.n_2. The constructor takes a t1.j_2<String> for organizationId and checks both arguments with v1.q_2.a. Further down the types go on in the same way: v1.m_2 for the data mapper, ox.h_2 and t1.t_2 in the request-body method d, v1.f_2 and v1.g_2 in the variables marshaller, t1.r_2 for FIELDS, and v1.n_2, v1.p_2 and v1.o_2 for writing and reading the response. By how they are used, these clearly map to the Apollo API: Query, QueryDocumentMinifier, OperationName, Input, Utils, ResponseFieldMapper, okio's ByteString, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMarshaller, ResponseWriter and ResponseReader. The opaque names hide all of this, so the contract of the class cannot be read from its signatures.

I want each opaque reference replaced with the real Apollo or okio type and nothing else touched. Some names stay as they are because they are members of those types and not top-level types. That covers the nested Operation.c_2 and Operation.b_2, ResponseWriter.b_2 and ResponseWriter.a_2, and the method names a, b, d, e and f. The Input fields b and a that Variables reads also stay. Their naming is still unclear, but renaming them is a separate job and would force overrides to move in step. The odd parameter name cacheHeaders on d, which is really a ScalarTypeAdapters, also stays as it is. Renaming it gains nothing here.

I could add imports and use the short names. I am writing fully qualified names instead. These classes declare their own nested types, such as Variables, CompanyIdsData and DataMapper, and the sibling query files carry the same kind of nested classes. Qualified names rule out any clash with those or with app-level types. They also keep the edit mechanical, so it reads the same in every file. It is verbose, but it is unambiguous.

This cannot be done in one file alone. UsersLinkedToOrganizationsQuery, GetUserOrganizationsQuery and ChaptersForCourseChangesQuery use the same aliases and need the same treatment. In GetUserOrganizationsQuery, the constructor Javadoc says the Builder starts each optional argument from t1.j_2.a(). That comment has to name Input.a() instead, or it goes stale. Other generated queries probably follow the same pattern. I still need to search the whole project for any remaining t1., v1. or ox. references, including call sites that build these queries with Input values, so nothing is left half converted.

The edge cases are mostly about behaviour staying exactly the same. The QUERY_DOCUMENT text, the operation name "GetCompanyIdsCourseAlreadyDistributedToQuery", the argument maps built in the static block of CompanyIdsData, and the null-check messages all remain word for word. Variables still puts organizationId into valueMap and the marshaller only when the Input's b flag is set. The Builder still defaults organizationId to an absent Input via Input.a(). Whether the renamed types are really the same classes the aliases resolved to needs a look at the dependency setup. If they are not, overrides such as f(), b(), d() and e() will fail to compile, and that failure is the signal I want.

A test should first check that everything compiles against the Apollo artifacts. Beyond that, it should pin down that a query built with an absent organizationId leaves that key out of the variables, while a present one writes it. It should check that name() returns the expected operation name and that QUERY_DOCUMENT matches the minified form of the same text. It should also check that DataMapper reads a list of company ids into CompanyIdsData, and that the marshaller writes the same list back.